When the update center screen opens while the download service is still running, two background jobs start at once. One takes over the service's pending downloads and rebuilds the update list. The other scans the local download cache and decides whether to offer install-all. Because they race, the cache scan can see an empty or half-built list and make the wrong decision. The cache scan should run only after the takeover has finished.

At present, if `ServiceUtils.isServiceRunning(DownloadService::class.java)` is true and there is an application context, a coroutine on `Dispatchers.IO` sets `updateList` to a fresh mutable list. It then pulls the service's pending items back by matching MD5. Right after that block, a second, independent IO coroutine lists the files in `mCachePath`. The comment says this scan checks `updateList`'s size before offering INSTALL_ALL. Nothing orders the two coroutines, so the scan can read `updateList` before it is replaced or while it is being filled. That gives wrong counts, and the list can be mutated concurrently.

I keep a reference to the takeover coroutine's `Job` in a local nullable variable and have the cache-scan coroutine `join()` it first. When the service is not running, or the context is null, the variable stays null and the scan starts right away as before. I prefer this to merging both bodies into one coroutine, because it leaves the two blocks and their branching as they are. Joining suspends instead of blocking a thread. A test should check that when the service is running, the cache scan sees the fully rebuilt `updateList` before it decides on INSTALL_ALL.